The video player fragment's view-binding class looks up each child view through a small helper whose name and package (`s5.a_2`) say nothing about what it does. Sibling binding classes each use their own differently named variant of the same idea. Anyone reading or debugging `bind` cannot tell what the lookup does without opening that helper. We want every child lookup in this binding to go through the standard AndroidX view-binding lookup, matching the other binding classes. The required-view checks, their order and the missing-ID error should behave exactly as they do now.

Today `bind` works through the layout's required IDs one at a time inside a labelled `missingId` block. For each ID it sets `id` and fetches the child with `a_2.a(rootView, id)`. If the result is null, it breaks out, so the failure report names the first absent ID. The comment on `ad_badge` relies on this: if both `ad_badge` and `container` are missing, the error names `ad_badge`. Each result is assigned straight to a typed local such as `AdBadgeView` or `PipAwareConstraintLayout` with no cast. That means `a_2.a` is probably a generic helper returning whatever `View` subtype the caller expects.

The problem is readability and consistency. The other binding classes do the same job through `i1.a_2` or `i1.ViewFinder`, with explicit casts. So the same operation shows up under three unclear names across the module. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup built for this exact purpose, and it is generic. I can switch each call to it without adding casts, so the assignments keep their present shape. Doing the same in the sibling classes removes their now-redundant casts too.

I considered two alternatives. Renaming the local helper to something meaningful would still leave a private copy of library behaviour to maintain. Calling `rootView.findViewById` directly is also possible, but a plain `findViewById` also matches the root view itself. The library call only searches the children of a `ViewGroup` root. Before I swap anything, I need to confirm that `a_2.a` has the same semantics. If it behaves more like a plain `findViewById`, a layout whose root carries one of these IDs would bind differently afterwards.

Several things must stay exactly as they are. The order of lookups and the `id` bookkeeping stay untouched, so the reported ID is unchanged. `previousNextVideoLayout` and `titleBar` are still held as plain `View`s and null-checked before their nested `bind` calls. A missing `title_bar` therefore still reports `title_bar`, not some ID inside the title bar layout. A child present with the right ID but the wrong type still fails with a `ClassCastException` at the assignment rather than as a missing view. That already applies to this file's generic helper and to the explicit casts elsewhere, so the behaviour does not change.

Beyond this file, every other binding class still calling `s5.a_2`, `i1.a_2` or `i1.ViewFinder` should move over in the same pass, so the module ends up with one lookup. I need to check that the module already depends on the viewbinding artifact, or add it. Once no callers remain, the old helpers can probably be deleted, but I'll search for remaining references first.

For tests, I want a test that binds a fully populated layout and checks that every field is the expected child. I also want one that removes both `ad_badge` and `container` and asserts the error names `ad_badge`. Two more should cover the nested bindings: removing `title_bar` should name `title_bar`, and removing `previous_next_video_layout` should name that ID. A last case should put the wrong view type under one ID and assert a `ClassCastException`. Ideally I'd also add a case with an ID on the root view, to pin down the child-only search.